The skins and anime grids show only their items, even when the stored ad settings name a native network and a row interval. We want a full-width native ad row after every NativeRow items when NativeNetwork is applovin or facebook, built with that network's native view. With ads off (NativeRow 0 or no such network) the list must hold just its items. The ad rows must not shift item content or taps: a tapped row must still open the details of its own skin. This matters because the stored native ad settings currently have no effect on these lists.

Right now ItemAdapter extends RecyclerView.Adapter with its own Holder as the only type. onCreateViewHolder always inflates item_list, and onBindViewHolder reads items.get(position) directly, so adapter position and item index are the same thing. Nothing in the adapter reads NativeNetwork or NativeRow, which is why the native ad settings do nothing in the skins or anime screens.

I want the ads interleaved by the adapter, not stored in the data. The other route the code suggests, putting marker objects into items, would touch SkinDataLoader.skins, which other screens share, and it would break the click path that passes the item as the serializable extra. So the adapter becomes generic over RecyclerView.ViewHolder, with getItemViewType returning 1 when nativeRow is above 0 and (position + 1) % (nativeRow + 1) is 0, and 0 otherwise. Type 1 inflates item_native into an AdHolder that loads an ad for the activity. An item row maps back to its data with position - position / (nativeRow + 1). A showNativeAds(activity) call stores the activity and sets nativeRow from the NativeRow preference only when the network is applovin or facebook. Any other network leaves it at 0, so the list stays plain. The item count has to add one row per full group. In a grid the ad row probably needs a span-size lookup so it fills the whole width. The skins and anime activities probably need to call showNativeAds, and that still needs a look.

Edge cases: with nativeRow 0 the modulo is never evaluated and the mapping is the identity. A trailing partial group gets no ad after it. A full final group does get one, so four items with a row of 2 give ads at positions 2 and 5 and a count of 6. Switching networks between launches must change which native view appears in the container, a MaxNativeAdView for applovin and a visible NativeAdLayout for facebook.

The test needs a tall screen, which I get with a w400dp-h2000dp qualifier. That way every row is bound and findViewHolderForAdapterPosition returns a holder for positions 2, 3 and 5. To reach four skins I append two SkinItems, "Green Archer" and "Gold Mage", reusing the first skin's previews. I then store applovin with NativeRow 2 and both native unit ids.

The test should pin down the following. The item count is 6. Positions 2 and 5 hold a MaxNativeAdView in nativeContainer, with the headline "Ad", which probably comes from the test ad stubs. Position 3 shows "Green Archer", and tapping it starts details carrying that exact SkinItem, which proves the index mapping. After switching to facebook, a fresh skins screen shows a visible NativeAdLayout at position 5 with its title "Ad". With the network cleared and NativeRow 0, the count goes back to 4.